AccountActivationActivity sets its intent flags with the raw number 268468224 in two places, and one spot needs a comment to say what it means. Readers have to decode the value by hand. The flags should be written so their meaning reads directly from the code, with no change in behaviour.

At present, when activation completes, the code picks either ChooseGateActivity or another target, then sets the flags to the literal 268468224 before starting it and finishing. A second path starts a password-related screen with extras like passwordToken, shouldShowIntroduction and shouldHideBackButton, and it uses the same literal with no comment. The one comment says the value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. A magic number like that is easy to mistype or copy wrongly, and the uncommented copy is opaque.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites and drop the comment, since the named constants explain themselves. The OR of those two constants equals 268468224, so behaviour stays identical. I'm not adding a shared helper because two short lines don't justify one. A test could check that the started intent's flags include both NEW_TASK and CLEAR_TASK on each path.